The notify-me argument supplier still imports the Parcelable bundle helper from its old package, and its fallback notify model is built through an opaque all-nulls constructor call. It should compile against the helper's current location and build the default model plainly.

Today `NotifyMeArgumentSupplier` imports `ParcelableBundleUtils` from `compat`. The supplier is meant to reference `parcel.ParcelableBundleUtils` instead, so I point the import there. For kind 0 it falls back to `new BaseProduct.AvailabilityNotify(null, null, null, 7, null)`. That is the Kotlin default-arguments constructor, with a bitmask and a trailing marker. It ties the Java code to how many parameters the model has: adding a field shifts the mask and breaks the call, and the 7 tells a reader nothing. I switch to the no-argument constructor, which gives the same all-defaults model. That constructor probably exists because every parameter has a default, but I still need to confirm it.

I am doing the same cleanup for `Brand` in `BrandDetailsArgumentProvider` and `AuthModel` in `VerificationArgument`, so this class should match. The option-id branch keeps returning `getLong("option_id")` or 0L. The fallback must still never be null. A test should pin down that the fallback kind returns a non-null `AvailabilityNotify` whose fields equal the model's defaults.